When a local database query fails on the customer details screen, nothing happens: the error callbacks are empty placeholders, so the user sees stale or missing data with no explanation. The screen should tell the user that an error occurred. Other presenters across the app have the same gap.

In CustomerDetailsPresenterImpl, both DbCallBack subscriptions added to the CompositeDisposable have an onError that holds only a "Todo implement error here" comment. A failed read is swallowed, and the view never hears about it. I want each of those callbacks to show the shared generic error string, R.string.and_error_occured, through getView().showMessage. That needs an import of the app's R class. I'm guarding each call with isViewAttached(), because the callback can fire after the view has detached.

I could route these through handleApiError in BasePresenter instead. That method only calls getView().showMessage with the same string, and it doesn't check attachment itself. So an explicit guard plus showMessage here is just as clear, and it matches the other presenters I'm updating the same way. These two flows don't appear to start a loading indicator, so I don't think they need a hideLoading call, though that is worth confirming. A test should make the DB helper emit an error and check that showMessage is called with that string while the view is attached. It should also check that showMessage is not called once the view has detached.